The shopkeeper activities still extend a scatter of older base classes. Some use BaseActivity2 from com.telnotix.base, some use BaseActivity2 from com.telnotix.module.cityo2o.activity, and one uses AppBaseActivity. They also import TelnoTixTopView from com.telnotix.expand.common. ResetPasswordActivity is one of these. It needs to sit on the consolidated activity base class and the shared top-view widget, the same as its sibling screens. It also has to compile against the current ImageDisplayHelper API for the login background bitmap, and its reset behaviour must not change.

ResetPasswordActivity extends com.telnotix.base.BaseActivity2 and binds a TelnoTixTopView from com.telnotix.expand.common. In onCreate it sets the layout, binds ButterKnife, tints the status bar, and calls a private initViews. That method wires the top view and the show-password checkbox. It also builds a BitmapDrawable from ImageDisplayHelper.getBitmap() and discards it, as the inline comment says. Across the module the activities are moving to com.telnotix.module.cityo2o.activity.BaseActivity and to com.telnotix.base.view.TelnoTixTopView. The helper methods are being renamed at the same time: displayImage3 becomes displayImage, ProfilePhotoHelper.loadBitmap becomes getProfileBitmap, and EcLog.log becomes EcLog.d. So this screen has to follow or it stops building.

The swap is mechanical. I change the import and the superclass to BaseActivity and point the top-view import at base.view. I replace getBitmap with ImageDisplayHelper.loadLoginBackground, which is the login-background loader. I also rename initViews to setupViews. It is private, so only the onCreate call site needs updating. I keep the throwaway BitmapDrawable construction as it is. Dropping it would change side effects of the load, and that is not this task, so the comment stays accurate apart from the method name it mentions.

Things to check: BaseActivity still provides the `resources` field used in onCreate. onCreate still uses @Override correctly. The layout's back_code_topview element probably has to reference the new TelnoTixTopView package, or ButterKnife's cast will fail at runtime. A smoke test should open the screen with a "mobile" extra, confirm the top view binds, the password toggle works, and a successful reset returns to LoginActivity.